The ring-spread spell still builds its bullets through the old projectile class in the entities projectiles package. The sibling spell patterns are moving their shots onto the aimed-shot effect type. This spell should use that same type, so bullet handling stays consistent across patterns and no spell keeps depending on the class being retired.

RingSpreadSpell imports BulletEffect, fills a BulletEffect.BulletParams with size, color.glow and the effect layer, and then calls init(params) on the object from game.bulletPool for each bullet. The spin-stream spell, which has the same shape, is being moved to com.symeto.effects.AimedShot and its nested AimedParams. The ring spell pattern is also being moved from BasicShot to AimedShot. Leaving this file on BulletEffect would keep a dependency on the type that is going away. I only swap the import, the params type and the local bullet type, and keep every call and field assignment as it is.

This holds only if the bullet pool's obtain(...).init now takes AimedParams and returns AimedShot. It also needs AimedShot to offer setPosition, setOffset and the angle setter the loop uses. I still need to check the pool's signature. The comment about setOffset ordering still applies, so I keep that order. A test should fire the spell and check that bullets spawn at the sampled offsets with the same size, color and layer as before.